The consented-app list screen is hard to read and maintain because several of its members have names that say nothing true about what they do. The routine that fetches the consented apps is named as if it shows a connection error. The one that only redraws the list is named as if it checks the access token. The one that removes the app the user just confirmed is named as if it opens a PIN screen. The progress dialog field carries a stray number. I want these names to match their actual behaviour, with no change in what the screen does.

Right now `ConsentAppListActivity` holds a `ProgressDialog` in a field called `progressDialog7`. `onCreate` creates that dialog and then calls `showConnectionError2`. Despite the name, that method shows the loading dialog and requests the consented-app list with the session access token. `checkAccessToken` only calls `adapter.notifyDataSetChanged()`. `goToPinAuthenticationScreen` is the removal path. If the selected row is the last position, it removes the row, reloads the list, and clears consent and finishes when the adapter is empty. Otherwise it only removes the row. It then notifies the adapter. The doc comments already describe this real behaviour, so the names are the only thing that misleads.

The cause is plain naming drift, not a logic fault. The fix is to rename each member after what it does. `progressDialog7` becomes `progressDialog`, `showConnectionError2` becomes `loadConsentedApps`, `checkAccessToken` becomes `refreshList`, and `goToPinAuthenticationScreen` becomes `removeConfirmedApp`. The comments that mention the old names change with them: the one on `showLoadingDialog` and the ordering note in `onCreate`. I could add thin wrappers that keep the old names around. But the only outside caller I know of is the error-code dialog fragment, so stale aliases would just preserve the confusion. A straight rename is cleaner.

The public methods are the part that reaches beyond this class. `ErrorCodeDialogFragment` casts its activity to `ConsentAppListActivity`. Its negative button calls the list-refresh method after `dismiss()`, and its positive button calls the removal method. Both calls have to switch to `refreshList` and `removeConfirmedApp` in the same change, or the build breaks. I still need to search the project for any other reference to `checkAccessToken` or `goToPinAuthenticationScreen`, including layouts, reflection and tests. Since `checkAccessToken` sounds like a common name, other classes may have their own unrelated method called that. I must only touch calls on this activity.

I am deliberately keeping behaviour identical, including the order of calls in the removal path. That path removes the row, starts the reload, checks the item count, and notifies the adapter once in `removeSelectedApp` and again at the end. I also keep the null check in `hideLoadingDialog`. The loading flow still depends on the dialog being created in `onCreate` before `loadConsentedApps` runs, and the renamed comment keeps that requirement visible. Whether the count check after starting an asynchronous reload is correct deserves its own look. It is not something to fold into a rename.

A test should pin down that nothing observable moved. When the activity is created, the loading dialog shows and the list request goes out. Choosing the dialog's positive button removes the selected row. Choosing the negative button only refreshes the list. Removing the last remaining row still clears consent and finishes the screen. A compile of the fragment against the renamed methods covers the linkage.